The glue test suite has grown noisy. The files carry long runs of single-name imports, and setup for the IME content tests sits in field initialisers and an init block, so every test gets a ContentEditText and provider registration whether it needs them or not. Several tests across the suite split checks that belong together into separate methods. I want the tests tightened: shorter imports, shared steps written once, and related assertions grouped. Coverage should not change. Each test should still check the same inserted text, return values and logged messages, so the suite stays just as strict while becoming easier to read and maintain.

In ImeContentTest, an init block registers TextProvider under the "media" authority, and view is a field built from the Robolectric application. Both tests repeat the same pattern. Each opens an input connection from a fresh EditorInfo, asserts that commitContent returns true for info, and then reads view.text. The second test lowers SDK_INT to 30 and restores it to 35 in a finally block. Its text check sits after that block, so it reads the view when the level is back at 35, although the commit itself happens at 30.

I'll fold the shared steps into a private commit(flags, opts) helper. It registers the provider, builds a new ContentEditText, asserts that commitContent succeeds, and returns the text. Each test then reduces to checking that the result equals "picture". The first test also keeps its check that opts still holds only the "origin" key. That check matters because it would catch commitContent writing extra keys into the caller's bundle. I'm keeping provider setup and view creation inside the helper rather than in fields, so each test owns its setup explicitly and neither runs during class construction. One effect is that the below-API-31 test now builds the view and commits inside the try, while SDK_INT is 30. The finally still restores 35 even if the assertion fails, so a failure cannot leak the changed level into other tests.

The import lists collapse to wildcards for android.content, android.os, android.view.inputmethod, org.junit.Assert and org.robolectric. I'm doing the same in the sibling test files and merging their split test methods where the checks share setup. I need to confirm the wildcards don't bring in names that shadow anything the files use, and that every assertion from the separate methods carries over into the merged ones.